Swipe-to-reveal rows in the recycler adapter collect swipe listeners as they are recycled. Each bind attaches one more open/close listener to the same SwipeLayout, so a row that has been scrolled past many times fires many redundant callbacks on every swipe. A recycled row should keep exactly one listener tracking its open state, no matter how often it is rebound.

Right now onBindViewHolder calls holder.swipe.addSwipeListener with a new SimpleSwipeListener on every bind and never removes the earlier ones. The existing comment admits this. The listener only adds the layout to mOpenCache in onOpen and removes it in onClose. Because that is a set keyed by the layout, the duplicates do no harm to correctness. Still, they pile up without limit on a long-lived layout, and every open or close walks all of them. The listener reads nothing from the bound row: no position and no item. So one instance per layout is enough.

I could try to remove the old listener before adding a new one, but that means keeping a reference to it anyway. Attaching it once is simpler. I'll add a boolean hasSwipeListener to SimpleViewHolder and register the listener only when it is false. The holder and its SwipeLayout share a lifetime, so the holder is the right place for the flag. The button click listener and the other per-bind setup stay as they are, because setOnClickListener replaces rather than accumulates. A test should bind the same holder several times, open and close the swipe, and check that mOpenCache holds the layout once and loses it on close. Ideally it should also count listener invocations to confirm there is exactly one per event.